The GIF trim screen still calls the old names for the frame source and the navigator: it seeks frames, registers its GIF view, and opens the thumbnail selector through APIs that the shared classes have since renamed. The screen should work against the current frame-source and navigation APIs, keeping the same behaviour. Playback ticks, trim-handle moves, preview setup and the jump to thumbnail selection must still work, so the screen builds and behaves as before.

The activity drives playback through a `GifFrameSource` held in `playbackController`. The timer tick moves to a position only while it is at or below the right handle's time in milliseconds minus one, then mirrors it onto `vTrim` in microseconds. The trim listener jumps to `forwardMs`, clamped to the left handle. Setup registers `binding.gifView` on the controller's `views` list. The next step builds a `Navigator` with request code 1000 and a `DETAIL` transition and starts `MediaThumbnailSelectorActivity` with a `ProfileMediaEditModel`. The shared classes have moved on. `Navigator` now uses `TransitionStyle` (other presenters already set `Navigator.TransitionStyle.DETAIL`). The frame source probably names its positioning call `load` and its view list `secondaryViews`, so `seekTo`, `views`, `TransitionType` and `launch` no longer match.

I will rename the call sites to match: `load(position, null)` and `load(forwardMs, null)`, `secondaryViews.add(binding.gifView)`, `TransitionStyle.DETAIL`, and `startIntent(intent, true)`. I am not adding adapters that keep the old names alive, because the other call sites in the codebase are being moved to the new names as well. I still need to confirm that `load` positions the frame the way `seekTo` did, and does not reset or reload the GIF. If it did, each tick would do far more work.

The bounds logic, the *1000 conversion, request code 1000 and the frame-count check stay as they are. A test should check that a tick at the limit moves playback and the progress bar, and that a tick past it does not. It should also check that a left-handle drag lands on the handle and that "next" starts the selector for result 1000 with the edit model.